Some code comments, including one in the settings screen, cite a tracker issue number instead of explaining themselves. That number means nothing to someone reading the code and goes stale. The comments should stand on their own, and the app's behaviour should stay exactly the same.

In `SettingsActivity`, when the user's type equals the TUTOR role value, the code makes `tv_delete_users` visible and gives it a click listener that starts `DeleteUserActivity`. The comment above it says a tutor deletes the institute's students and parents from here, then adds "(issue 17)". The first part is useful because it says why the entry is gated on the role. The issue tag adds nothing a reader can act on, and I'd rather not put a link in its place. So I keep the sentence and drop the parenthetical. I also keep the comment rather than deleting it, because the role check alone doesn't say what the screen is for.

This touches only a comment, so the role check, the visibility toggle and the navigation stay the same. Other files probably carry similar issue tags, so I need to search the project and clean them the same way, taking care to keep each explanation. No new test is needed, but existing coverage that the delete-users entry appears only for tutors should still pass unchanged.